Pressing Enter in the search field behaves backwards. When the field is empty, the empty string is taken as the category and a search runs. When the user has typed text, the typed term is never used as the category. Enter should search for what was typed and do nothing useful with an empty field.

In the key listener's KEYCODE_ENTER branch, the code reads the text from SearchFragment.getSearchInput. Only when that text equals "" does it assign it to SearchFragment.categoryName and call showPage. So an empty field sets categoryName to an empty but non-null string, and the later null check on categoryName still lets the search step run. A typed query skips the assignment entirely, and nothing is searched unless a category was already set. The condition is simply inverted. Negating it to !text.equals("") fixes it without restructuring the flow, and the comments need rewording to match.

Edge cases: an empty field now leaves categoryName unchanged. If it was set earlier it stays set, so the keyboard-hiding and search path under the null check probably still runs on that old value. Whitespace-only input counts as non-empty and becomes the category. A test should pin down three things. Typed text becomes categoryName and showPage is called. An empty field with no prior category leaves categoryName null. An empty field with a prior category leaves that category unchanged.